Registering a schema through the Confluent-compatible API does not take its references into account when the schema is checked. A Protobuf schema that imports another subject's file is only parsed, never linked against what it imports, so broken imports go unnoticed. Compatibility checks also ignore the references sent with the request. Schemas should be validated, looked up and compatibility-checked together with the contents they reference. A reference to an unknown subject or version should still be rejected as an invalid schema that names the reference. Without this, schemas with dependencies are either wrongly accepted or cannot be checked correctly.

Right now `validContent(schema, schemaType)` wraps the raw text in a `ContentHandle` and hands it to the type provider's `validate`. That validation sees nothing the schema references. In `createSchema` the references are handled only after validation. A loop calls `storage.getArtifactVersionMetaData` for each one to prove it exists, turns a `NotFoundException` into a `CcompatException` with `INVALID_SCHEMA` and the text "Invalid reference '<name>': …", and then builds an `ArtifactReferenceDto`. `getSchema` maps the references again with its own stream. `compatibility` ignores `request.references` entirely. So the three entry points disagree about references, and none of them lets validation see the imported files.

The fix is to make the validated content carry its references. Storage gains `resolveReferences`, which returns the referenced contents by reference name, with each one's own references placed ahead of it. It throws `InvalidContentException` with the same "Invalid reference" wording when a reference cannot be found. `validContent` takes the reference list, builds the handle with `withReferences(storage.resolveReferences(refs))`, and then validates. With that, the Protobuf provider can link imports against the referenced contents by name, and against Wire's built-in google/protobuf files. The existence loop in `createSchema` is no longer needed, because resolving a reference already proves it exists. The `NotFoundException` import goes with it.

I could keep the existence loop and resolve separately, but that would look each reference up twice and keep two error paths. A small static `refs(List<SchemaReference>)` helper gives all three callers the same mapping to `ArtifactReferenceDto` (GROUP, subject, `String.valueOf(version)`, name) and treats a null list as empty. Each caller then passes the list to `validContent`, and `createSchema` and `getSchema` pass the same list on to the groups resource and to storage. Order matters in `createSchema` and `getSchema`: the refs have to be built before validating, because validation now needs them.

There are edge cases to check. An unknown reference now surfaces as `InvalidContentException` thrown from storage rather than as a `CcompatException`. I still need to confirm that the ccompat exception mapping turns it into the invalid-schema error code, so clients see the same response as before. `getSchema` also resolves references now, so a lookup that names a missing reference fails as invalid content where it previously reached the metadata lookup. That seems right, but it is a behaviour change. The version is stringified with `String.valueOf`. If `SchemaReference.version` can be null, that probably yields the text "null" rather than a null version, so the "latest version" branch in `resolveReferences` would not be used from this path. That is worth a look. Finally, `groups.createArtifact` probably resolves references again on content that already has them, which is redundant but harmless.

Outside this facade, `RegistryStorage` needs the new method and the in-memory storage needs to implement it. Stored artifacts should come back with their references resolved, so that existing versions used in compatibility checks also link. When a referenced version has since been deleted, the stored content should fall back to its plain form instead of failing. The groups resource has to resolve references for its own create paths, and the Protobuf provider has to link instead of only parsing.

Tests should cover several cases. A Protobuf subject that imports a file supplied as a reference registers successfully. The same schema without the reference is rejected as invalid. A reference to a nonexistent subject or version is rejected with the reference's name in the message. Importing a google/protobuf well-known type works without any reference. A compatibility check whose request carries references accepts a schema that links only with them. Looking up an already-registered schema that has references still finds it.